An ADDED (or DELETED or diff) syndication built the way the export wizard fills it in, with the first version older and the second newer, compares the versions the wrong way round. It should report the same changes as when the versions come in the other order.

Today Syndication treats row.getVersionId2() as the older version and the already-loaded catalog's version as the newer. It builds CatalogDifferences from versionId2 to catalog.getVersionId() and loads "older" at versionId2. That holds only when the second version is the older one. The wizard probably saves the first version as the older and the second as the newer. In that case the diff runs backwards, so an ADDED export lists nothing, or lists deletions instead of additions. I take the older version as the minimum of the two ids. When versionId2 is the greater one, I reload the catalog at versionId2 so that it stands for the newer side. I build both the older catalog and the diff from that minimum, and every diff type then comes out correct in either order.

I would rather do this than swap the fields on the rows the wizard saves, because rows already stored with either order keep working. If the two ids are equal, nothing is reloaded and the diff is empty, as before. The test inserts a syndication with v1 first and the current catalog version second. It runs it and checks that the output matches the existing ADDED case, "code,title\nc3,cherry\n".